After a user books a merchant successfully, they only get a toast and are sent back toward the order list. They never see what they booked and cannot back out of it. After a successful booking, the app should show the booking's phone, time and party size, with a way to cancel it.

Today the handler's case 100 shows the server message as a long toast. Then it sends the "dingdan" broadcast so the order list refreshes, and the comment says it returns to the order page. The user has nothing to confirm against and no path to cancel. I want to open the existing CancelMerchantActivity at that point. I pass it a Bundle with "tel", "time" and "count", read from mPhone, etDate and mPeopleNumber. I also pass "order_id", taken from this activity's own intent extras, so the cancel screen knows which booking to act on.

I keep the broadcast, so the order list still refreshes. The key names have to match what CancelMerchantActivity reads, and I probably need to check that. getIntent().getExtras() would throw if the activity were opened without extras, so I should confirm every caller supplies order_id. A test should book successfully and assert that the next started activity is CancelMerchantActivity and carries those four extras.